Partner enquiries are drawn by their own separate list and card code, apart from the shared card path. That path's card click hands the detail route the whole enquiry rather than an id. Tapping an enquiry should open the listing it is about, as bazaar listing cards do, with one rendering path to maintain.

Right now enquiries have a dedicated path. EnquiryItemsContent lays out one Card per PartnerEnquiry, keyed by id. The card body comes from ContentLambda 2, which calls enquiryEntry to show reference and status, the requester or contact name, the listing title, the message and the date. A click is only enabled when listingId is non-null, and it passes listingId to onOpen. Alongside this, SelectItemAction with kind 3 passes the raw enquiry object to onSelect. The detail route takes an id, so that branch disagrees with the dedicated one. I am dropping the dedicated list and enquiryEntry, along with their imports, and having SelectItemAction kind 3 cast to PartnerEnquiry and pass its listingId. Fixing the shared action is better than keeping two paths that behave differently.

The edge case I lose is enquiries without a listing. The old card disabled its click, but the shared action now passes null. I still need to check how onSelect and the detail navigation handle a null id. The body that ContentLambda 2 drew also has to live somewhere in the shared path, so I need to look at that case and anything else that referenced enquiryEntry. A test should check that tapping an enquiry yields its listingId, that a bazaar card still yields its id, and what happens for an enquiry whose listingId is null.